Transferring from BitGo lets a user submit an amount that should be rejected. When the user switches coins, the previous coin's balance stays on screen and in the check until a new query succeeds. If that query fails, the stale balance is still used. A negative amount passes validation. An amount that cannot be parsed as a number slips through with no message. Submits should be blocked and the user told why whenever the balance for the chosen coin is unknown or the amount is invalid.

Right now, picking a coin in the selection handler sets `selectedCoin` and `coinName` and then queries the balance. The `balance` field and `balanceView` still hold the last coin's value. The query's `onSuccess` shows an error when the dao or its result balance is empty, but `balance` is left alone. So `validateInput`, which rejects while `balance` is blank, compares the new amount against the old coin's funds. The fix is to clear `balance` and blank `balanceView` as soon as a coin is picked, before the query is sent. Then a failed or empty response leaves the balance blank and the existing blank check blocks submits. I'm not adding a separate "loading" flag because the blank-balance rule already covers it. I'll update the field doc and the `onSuccess` comment to say the balance is blank after a failure rather than carried over.

In `validateInput`, the insufficient-funds check rejects when `bal < 0 || amount == 0`, so "-5" passes. I'll change it to `amount <= 0`. Separately, the whole parse sits in a try whose catch only prints the stack trace and then falls through to `return true`. Any `NumberFormatException` on the amount or balance therefore approves the submit. The catch should show the `input_validate_amount` toast and return false.

Tests should cover these cases. After a coin change with a failing balance query, submit is rejected. A negative amount and a zero amount are both rejected. Non-numeric input such as "abc" is rejected with a toast. A valid positive amount within balance is still accepted.